The send-document screen still talks to its view model through a set of standalone action types and a `handleEvent` entry point. The reworked view model now takes all of its input as one family of send-document events. As a result, the screen no longer lines up with it. Picking a contact, a network or API error, a finished document upload and a finished appointment sync should each reach the view model as the matching send-document event. The picked contact must keep its name and email straight. Errors must still change nothing, and the screen must keep building.

Right now `FragmentSendDocument` calls `viewModel.handleEvent` with four separate types. `ContactPicked(name, email)` comes from the contact picker. `NoOpAction` comes from both `NetworkErrorEvent` and `ResponseErrorEvent`. `UploadDocumentsSuccessAction` wraps `CEventUploadDocumentsSuccess`, and `UploadAppointmentSuccess` wraps `AppointmentsSyncedEvent`. The view model's input is now the sealed `SendDocumentEvent`, which already has `AddRecipient`, `UploadDocumentsFinished` and the appointment case. So the fragment's calls and imports have to move to `onEvent` with those members, and the loose action imports go away.

The one real hazard is argument order. `ContactPicked` took the name first and then the email, but `AddRecipient` declares `email` first and a nullable `name` second. I have to pass `pair.second` as the email and `pair.first` as the name; swapping them silently would put names into the recipient list. The error handlers still drop their payload, so I need a no-op case in the sealed class itself rather than keeping a separate object. That lets the "nothing changes" meaning stay explicit, and the view model's `when` stays exhaustive.

The appointment handler now subscribes to `UuidKey3`. That name is unclear to me, so I should confirm it is the type the bus actually posts for a finished sync; otherwise the handler will never fire. I also need to check that passing the bus event into `UploadDocumentsFinished`, whose field is typed `UuidIdentifier`, compiles as intended. A test should cover three things. First, a picked contact produces a recipient with the email and name in the right fields, including when the name is missing. Second, both error events leave the UI state untouched. Third, each upload-finished event reaches the view model.